In MyVisitorsListActivity, the visitor list request and the view binding use unclear single-letter names (`f.n.a.a.v`, `ButterKnife.a`). These should be the readable library names that the other activities are moving to, so the screen reads clearly and matches the rest of the codebase.

Today `loadVisitors` builds an empty `f.n.a.a.v` and passes it to `SyrorixHttpClient.requestWithParams` for `/xilin/visitor/list/`. `onCreate` calls `ButterKnife.a(this)` before filling `actions` with 删除 and 编辑. The names are unclear. Sibling activities such as HouseNoManagementActivity and BuildingNoSelectActivity are switching to `com.loopj.android.http.RequestParams` and `ButterKnife.bind`, so this screen should follow the same pattern. I use the fully qualified RequestParams type inline, as HouseNoManagementActivity does, which keeps the imports as they are. SealApplyDetailActivity uses an import instead, and either works.

The behaviour has to stay the same. `params` stays empty, so the list request carries no filters. The bind call still runs right after `setContentView`, and the order of `actions` stays fixed with index 0 as 删除 and index 1 as 编辑. Whether `requestWithParams` accepts RequestParams is assumed from the sibling changes, so it still needs a look. A test should confirm the request goes out with no parameters and that views are bound before they are used.